The background loader that reads saved trip POIs from the t_trip database still uses the old name for the map activity's user POI overlay. It should use the activity's current field so saved POIs reach the map overlay and the project builds.

TripLoadThread2 builds a ZalriRenHelper for "t_trip", loads all POI beans from a readable database, and passes them to the activity's overlay through setPois when that overlay is not null. It reads `activity.savedPoiOverlay`, but the activity names its user overlay `userPoiOverlay`. The list click listener and the delete dialog listener are moving to `userPoiOverlay` as well, so this thread is one of the places still on the old name. I only need to point the null check and the setPois call at `userPoiOverlay`, and update the class comment to match. I see no reason to add an alias field, since that would leave two names for one overlay.

The null guard stays, so a load that finishes before the overlay exists still drops the list without crashing. It is probably worth checking that the overlay's type still has setPois with this signature, since the overlay class is changing too. A test should confirm that after the thread runs, `userPoiOverlay` holds the loaded beans, and that nothing throws when it is null.